The public static field in SplashActivity that holds the app's package name is called just `P`. Nobody reading the code can tell what it holds. It should have a descriptive name so other classes that read the package name without a Context are easier to follow.

In `onCreate`, SplashActivity stores `getApplication().getPackageName()` in the public static `P`. The comment above that line says it is kept static so other classes can read the package name without a Context. The name `P` says nothing about what it holds, so I want to rename it to `PackageName`. I am keeping it static and public and keeping the assignment where it is, because the comment explains why it has that form. Only the identifier changes. The value and when it is set stay the same.

Because the field is public, other classes may refer to `SplashActivity.P`. Every such reference has to be renamed too, or the build breaks. I still need to search the project for uses, and I expect to find none beyond this file. No test needs new behaviour. A clean compile is the main check, and any existing read of the field should still return the package name once the splash screen has run.